The "null means 0, otherwise parse primary as milliseconds" duration logic is copied inline in two places in MediaBrowserAdapter and two in VideoListAdapter. The copies can drift apart when the rule changes. Every duration display should read the value through one shared rule.

Today both adapters work out the duration from a Label by hand with `x.primary == null ? 0 : Long.parseLong(x.primary)`, then pass it to ColorUtils.formatDuration. This happens in the bind paths and in the background-load callbacks that write into a weakly referenced TextView. The null case matters because a load that finds no duration caches null fields, and the comments say that should show 0:00. Label already has accessors like getTertiary that fold null into a default. A matching getPrimaryLong that returns 0 for null belongs there more than a static helper in ColorUtils or in either adapter, since the rule is about what Label's own field means.

Behaviour should stay exactly the same. Null gives 0, and a non-numeric string still throws NumberFormatException from Long.parseLong, as it does now. I'm keeping that rather than quietly catching it. I will replace all four call sites in the same change. Any other readers of primary probably need a look too. A test on Label should check that null gives 0, that a digit string parses, and that a malformed value still throws.